In a party room, once a guest opens the gift panel from the gift box, the panel sits over the room, and nothing checks whether a tap on the room above it closes the panel. On a phone, tapping the room's seats above the panel should close it so the room's chat shows again, and it must stay that way. A phone-sized room should prove this: open the gift panel, tap on the seats, and the panel should go away.

The existing gift test in this class signs a guest in, sends a gift, and checks the owner's sender list and the panel's balance (roseCounts falling by the selected gift's price). Nothing covers how the panel is dismissed. As I understand it, the panel's blank upper part is meant to cover the room above it, so a tap there lands on the panel and closes it rather than reaching the seats. That behaviour depends on layout and real touch dispatch, so performClick on a view would not reach it.

I am adding a test that runs at phone qualifiers, w360dp-h640dp-xhdpi, so the layout resembles a real screen. It opens a room as one user and enters it as another through PartyRooms.enter, and waits for norviTraRoomInfoBean. It then clicks liveRoomImage8 in topView, which is the gift box, and waits until the child fragment tagged "party_gift_room_panel" is resumed. Then it takes the seat view's location in the window, builds DOWN and UP MotionEvents at its centre, and dispatches them through the activity's decor view. Going through the decor view lets the normal hit-testing decide who gets the tap, which is the point being pinned. Calling the seats or the panel directly would skip that.

The test asserts that the fragment tagged "party_gift_room_panel" is gone from the child fragment manager. It waits with idleUntil first, so the dismissal transaction gets time to finish. It needs assertNull, SystemClock and MotionEvent imports. If the test fails, the probable cause is that the panel's root does not fill the area above it or does not close on an outside tap, and the panel's layout still needs a look.